The title view setup in BabyFeedActivity still casts the results of `findViewById` to ImageView and TextView by hand. These casts are redundant and produce lint noise. The lookups should read cleanly without explicit casts, matching the other activities being tidied the same way.

In `getTitleView`, the code inflates `baby_feed_title_layout` and then fetches `title_img` and `title_text` with explicit `(ImageView)` and `(TextView)` casts. Newer Android APIs declare `findViewById` as generic, so the return type is inferred from the assignment target and the cast does nothing except add noise and trigger a redundant-cast warning. I plan to drop the casts and keep the declared types `final ImageView titleImg` and `final TextView titleText`, so the inferred type matches what the code already expects. If a view turns out not to be of that type, it still fails with a ClassCastException at runtime, just as before.

This is a cleanup, not a behaviour change. The same pattern is being tidied in BabyDiaperActivity, PeriodActivity, PeriodDateCard and ToolsActivity. The LayoutParams cast in PeriodDateCard is a different case and stays. There is nothing new for a test to pin down. It is enough that the project compiles, which probably depends on the compile SDK already supporting the generic signature, and that the feed tabs still show their titles.